The Guide route in the TV app shows only its title. There is no programme grid, and the app cannot create the guide's view model because the view model factory has no entry for it. Users should be able to open the Guide and see the All, Favorites and category tabs, a time axis, and one row of programmes per channel, and pressing OK on a programme should play that channel. Without this, the EPG data the app syncs never reaches the screen.

The Hilt view model module builds view models by index in a switch. Case 1 builds ChannelsViewModel, case 3 builds MainViewModel, and so on, but there is no case 2. Route 10 currently falls to the RouteTitle fallback. Once it calls activityViewModel<GuideViewModel>() and hands the result to GuideContent, the factory has to answer for that index. So I add case 2, returning a GuideViewModel built from the graph, and the matching imports for GuideViewModel, EpgSyncRepository and GuideUiMapper.

The view model's constructor now takes four things. The ChannelDao comes from provideChannelDao(). For the RepositoryCallUseCase slot I use createBitmapPool(viewModelComponent); that helper already fills the second slot of several other view models, though its name is unclear and I should confirm it yields a RepositoryCallUseCase. The EpgSyncRepository comes from epgRepositoryProvider, the same provider that MainViewModel casts to EpgRepository. That probably means one object serves both roles, but it needs a check, because a wrong cast only fails at runtime when the Guide opens. The GuideUiMapper comes from settingsProvider. That name is also unclear, and I need to verify it really provides the mapper.

A test should resolve GuideViewModel through the factory without a ClassCastException. It should also check that route 10 renders the guide, that the category tabs come out without duplicates now that visibleInitial uses distinct(), and that favourite ids from getFavoriteIds() land in selectedIds.